Two failure paths on the apply-form screens need fixing and covering with tests. When a form's layout cannot be fetched because the connection drops, the loading spinner should not stay up; it has to go away so the user is not stuck. When a photo attached to a purchase request fails to upload, the submit must stop: the screen stays open and nothing is stored on the server. A half-sent application without its picture, or a screen frozen behind a spinner, is what users meet on a bad connection.

The form tests today cover only the happy path. The purchase test fills in the fields, adds a product, attaches a photo, then clicks the button, fills the confirm dialog's name, ticks "important" and presses determine, all inline. It then waits for the form to finish and checks the "提交成功" toast and the stored process. Nothing checks what the screen does when the server cannot be reached partway through. That is the case where a leftover spinner or a wrongly finished form would show up.

To cause the failure, I use the base class's new dropConnections. It swaps HttpUtil's client for one whose interceptor throws an IOException for any request whose path ends in the given endpoint, and puts the real client back after the test. This runs the app's real error handling, not a mocked callback, so the tests catch wrong behaviour in the network helper itself. I expect the spinner problem to come from that helper. Its success path probably dismisses the dialog only while a listener is registered, and a dialog from an earlier screen can be kept and reused. That fix belongs there, not in this test file.

For the upload case I open 购买申请 as s2/f2, pick the purchase type, enter the amount, attach a photo, and note the current size of the processes table. Then I drop UploadFormImg and submit. The hard part is knowing when to assert. The upload runs on the app's worker threads, so a hidden dialog alone does not prove the work is over. I reach the ThreadPoolManager singleton's "executor" field by reflection and wait until the latest dialog is not showing and the pool's active count is zero. After that I drain late replies. Only then do I assert that the form is not finishing and that the processes table has not grown. Reflection is crude, but there is no other public way to learn that the pool is idle, and asserting earlier would make the test racy.

Since this test submits the same way the purchase test does, I move the click, name, importance and determine steps into a submit(name) helper and use it in both. The existing test then reads the same but is shorter, and its checks of product lines and the stored picture path stay as they are.

For the load case, the drop has to be in place before the activity is built, because the form detail request, GetCreateFormDetialJson, goes out during setup. So I drop that endpoint first, sign in as zhangwei, build ApplyAbsentNewActivity with KeyID s1, formCode f1 and the 请假申请 title, and take the latest dialog. First I assert it is a LoadingDialog, so the test is really watching the spinner and not some other dialog. Then I wait until it is no longer showing. If the error path never dismisses it, the wait fails after its timeout. That is the regression I want to pin down.

Both tests rely on the base class restoring the real client in teardown, after the in-flight calls settle. Later tests must not inherit the failing interceptor, so that restore has to happen even when an assertion fails. It is worth a look that the teardown path always runs it.